The video ad adapters implement the shared ad-loader contract under inconsistent method names. One adapter calls its entry points showAd and loadAd, another uses requestAd and prepareAd, and so on. Each adapter should answer to the same contract names, so callers and maintainers can treat them interchangeably.

In FullScreenVideoAdapter today, showAd(listener, z) just forwards to loadAd(listener). That method checks whether AdSdkManager has an ad manager and reports error 5200 through the listener if it does not. The names are misleading: showAd does not show anything. The AdLoader contract also appears to be moving to loadVideo, setVideoListener and setDialogRequest, judging by the sibling adapters being renamed in step. Since both methods carry @Override, they must match the interface or the build breaks. So I'm renaming showAd to loadVideo and loadAd to setVideoListener here. Behaviour stays the same: loadVideo still ignores its boolean and delegates to setVideoListener.

Everything else that calls these through AdLoader probably needs updating too, and I still need to grep for any remaining callers. One thing a test should pin down is that loadVideo still routes to the listener. Another is that a null ad manager still yields onError with code 5200.